The binding class for the record-effect selection screen refers to its three text views as tvSimilar, tvStop and tvText. These names are terse and say nothing about each view's role, and the other binding classes are being given descriptive field names. This one should match: the title, empty-state and footer text views get role-based names, and behaviour stays exactly the same.

Today the constructor clears the tags on tvSimilar, tvStop and tvText. executeBindings attaches throttled click listeners to tvSimilar (mCallback1) and tvStop (mCallback2) when bit 4 of the dirty flags is set. Whenever dialogFlags is non-zero it also calls bindRecorderButtonText on tvText with the playing state. These fields are probably declared in BaseSelectEffectBinding and filled by the super constructor from bindings[1], [2] and [3]. The rename therefore has to happen there too, and any fragment or activity that reads these fields needs a look as well.

I am only renaming the fields, not restructuring anything. tvSimilar becomes titleText, tvStop becomes emptyText and tvText becomes footerText. Each new name must point at the same view index and keep the same callback pairing. The comment says source ids 1 and 2 must match the cases in onPositionClick, so titleText has to keep mCallback1 and emptyText has to keep mCallback2. footerText has to keep the recorder-button text binding. A test should check that clicking titleText and emptyText still sends positions 1 and 2 to onPositionClick. It should also check that the footer text follows changes to the playing state.